Server owners want "packages": crate-like items that players right-click to open for random loot. Admins should be able to create and edit them in game, including name, lore and contents, and the packages should persist across restarts. Owners also want an optional global cooldown shared across all abilities, set from the main config. Today the plugin only knows about abilities. Its startup and messaging also depend on in-plugin helpers rather than the shared panda library the rest of the code is moving to. Both features must load cleanly at enable with no startup errors.

Today `onEnable` sets the static instance and then calls `loadManagers`, `loadListeners` and `loadCommands`. `loadManagers` builds only an `AbilityManager`. `loadListeners` builds an `AbilityListener`, which probably registers itself in its constructor, and `loadCommands` builds an `AbilityCommand` the same way. After that it prints a startup banner through `CC.translate` and `CC.LINE`, filling in the name, author and version from a `Description` helper. Finally it loads the abilities. Nothing here knows about packages, no config files are held by the plugin, and there is no place to ask whether a global cooldown is on.

The need is twofold. I'm adding a package system: a manager that reads `packages.yml`, a listener for opening packages and for chat-driven edits, edit menus, and a command. Ability code like `AbilityType` is also moving to read its config through `PandaAbility.get().getAbilitiesConfig()` and to format through `ChatUtil` from the shared library. So the plugin class has to own the three `FileConfig` instances (main, abilities, packages) and expose them. It also has to construct the task manager, the global cooldown manager, the uses manager and the package manager, and expose each through a getter.

Ordering is the main thing I have to get right. `PackageManager` grabs `getPackagesConfig()` in a field initializer, and `PackageListener` grabs `getPackageManager()` the same way. So configs must load before managers, and managers before listeners. Otherwise these fields quietly capture null and fail later. I'm adding a `loadConfigs` step as the first thing after setting the instance. The ability manager is probably sensitive to this too, now that `AbilityType` reads the abilities config through the plugin. Package loading runs after `loadAbilities`, still inside the banner's closing line, so any load messages land in the same block.

For the banner I'm switching to `ChatUtil.translate` and `ChatUtil.NORMAL_LINE`, and reading from the plugin's own `getDescription()` instead of the old helper. The description exposes a list of authors rather than a single author, so I join them with a comma and space. The strings drawn from the static string table stay as they are; only the helpers around them change. The menu system needs its own click listener, so I'm registering `MenuListener` and `PackageListener` explicitly through the plugin manager. I could give them self-registering constructors like `AbilityListener`, but explicit registration here is clearer. For the command, `PackageCommand` follows the same construct-and-forget pattern as `AbilityCommand`, keeping commands consistent.

`isGlobalCooldown` reads `global-cooldown-enabled` from the main config on every call rather than caching it. That way a config reload takes effect without a restart. `PackageManager.loadPackage` likewise re-reads the configuration each time and returns early when there is no `PACKAGES` section, so a fresh or empty `packages.yml` has to start without errors. Other callers that used the old `managers.AbilityManager` path, `CC` or `Description` still need a look so they compile against the new locations.

A test should pin down that enabling the plugin with empty config files raises no null pointer, and that the package manager and listener hold non-null config and manager references. It should also check that a `packages.yml` with entries produces the matching packages after enable, and that `isGlobalCooldown` follows the config value. For the listener, typing "cancel" during a name edit should leave the name unchanged and clear the edit state, while any other text renames the package.